The shared interrupt fragment base class is being reworked, and the way subclasses read the current auth interrupt is changing. The stay-in-touch interrupt screen still reads it the old way in several places, so it needs to follow the new access pattern. Nothing the user sees should change. The confirmation text should still show the member's email in bold, "Change email" should open the update-email screen for the same interrupt, and confirming should send the same response back through the done callback.

Today StayInTouchInterruptFragment calls getAuthInterrupt() in four places. It uses it to build the bold email wrapped in b tags for the confirmation string, and to hand the interrupt to UpdateEmailInterruptFragment.newInstance when the change-email button is tapped. It uses it again to pick the email to send, falling back to an empty string when there is none. The fourth use is as the first argument to interruptDoneCallback?.processInterrupt. Each call just fetches the same interrupt object from InterruptFragment.

The base class probably now exposes the interrupt as a Kotlin property named authInterrupt. Kotlin code cannot call a Kotlin property's getter by its JVM name, so the explicit getAuthInterrupt() calls stop resolving. I'll switch all four sites to plain authInterrupt access. That keeps the same object flowing everywhere, with no copy and no local cache that could drift.

The other interrupt fragments need matching edits where their newInstance methods set the argument. UpdateEmail, EmailMismatch and Unknown each move from assigning authInterruptArg to calling setAuthInterruptArg. Other InterruptFragment subclasses likely need the same treatment and still need a look. The null-user path should behave as before: the safe call on user and the empty-string default for the sent email are kept. A test should check three things. The confirmation text contains the user's email. newInstance receives the fragment's own interrupt. processInterrupt gets that same instance along with the one-element newEmail array.